The street-hail booking screen has two problems. The embedded map is never told about the activity's lifecycle, so it may not render, pause or release its resources properly. Separately, when collecting device data fails during a token booking, the booking is dropped silently: the progress dialog stays up and the user gets no message. The map should follow the activity's lifecycle, and the failure should close the dialog and show the error.

At present the activity overrides only onResume among the lifecycle methods. There it tracks the "hail_booking" screen and, when accessibility is on, hides the map container from screen readers. The mapView in the view binding never gets its start, resume, pause, stop, destroy or low-memory callbacks. A MapView-style widget probably relies on these being forwarded to draw and to free its resources, so I'll forward each one. Start and resume go after the super call. Pause, stop and destroy go before super, so the map is torn down while the activity is still valid. Low memory goes after super. The existing onResume body stays as it is, and the forwarding call goes right after super.onResume().

In onDeviceDataCollected, a non-null error just returns. The progress dialog is probably still showing from the UseToken branch that registered this callback, and the user sees nothing. I'll call activity.dismissProgressDialog() and then activity.showError(error.getMessage()) before returning. I still need to check how showError handles a null message, since getMessage() can return null. I'll also update the Javadoc, which currently says the failure is silent. A test should pin down that a device-data error dismisses the dialog, shows the message and never reaches the user or booking path. A second test should confirm that each lifecycle callback reaches the map view.